The "版面" (paper) entry in the left navigation drawer does nothing useful today. The e-paper helper it relies on is still an empty placeholder. Tapping that entry should open the default e-paper screen, and its click should still be counted in analytics as before.

In the drawer's click handler, the pager branch calls `openEpaper("0", null)` on a new `EpaperCommon(host)`. `EpaperCommon` is only a TODO stub, with no constructor taking a context and no such method, so this branch can't work and probably doesn't compile. I'm filling in `EpaperCommon` with a single launcher. It holds the context and exposes `openPaper(columnId, extras)`, which starts `EpapaerActivity` with a `columnId` extra. The drawer then calls it with "0" for the default paper. I'm keeping the intent-building in the helper rather than inlining it in the fragment, so any other screen that opens the paper shares one path. Other callers that still use the old name need a look.

There are a few edge cases. `extras` may be null, so it is only merged when present. `columnId` is put after the extras, so it always wins over a key of the same name. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`. Here `host` is an activity, so no flag is added. The `AnalysisColumnClickCount` call after it stays the same. A test should pin down that the started intent targets `EpapaerActivity` with `columnId` "0". It should also check that the flag is added only for non-Activity contexts.